The BLE adapter object no longer builds. The SDK's logging facade and the device factory inside DeviceImplementation have been renamed, and several of their methods now have new names. The adapter still calls the old entry points for scan events, device retrieval, Bluetooth and bond state logging, and the serial-number to MAC cache. Every call site should target the current names, and behaviour must not change. The same log entries must still be emitted, and device lookup and caching must work as before. Scanning, retrieval and connected-device polling must not silently change.

Right now the adapter sends every central and system event through SdkLogManager.event and reports the two SecurityException cases in the location-provider check through SdkLogManager.internalException. Devices are built and cached through DeviceImplementation.Factory2: getDevice, getMacAddressForSerial, getSerialNumberForMac, registerSerialNumber and saveCache. Those names now live under SdkLogger and DeviceImplementation.Factory, so this file fails to compile. Neighbouring code is moving to renamed APIs in the same way, for example Peripheral's listener and command methods and request.isDone(), which tells me this is a coordinated rename and not a behaviour change.

The fix is a mechanical retarget. Every SdkLogManager.event becomes SdkLogger.log with the same SdkLogEntry argument, and internalException becomes logException. On the factory, getDevice keeps its name and its named arguments, device and serialNumber. The others map one to one: getMacAddressForSerial becomes getMacAddressBySerialNumber, getSerialNumberForMac becomes getSerialNumberByMac, registerSerialNumber becomes cacheSerialNumber with the same (serial, address) argument order, and saveCache becomes saveMacSerialMap. I also need to swap the SdkLogManager import for SdkLogger. I considered a local alias or thin wrapper that keeps the old names alive. That would hide the rename and leave two vocabularies in the codebase, so I'd rather update the call sites directly.

The part that needs care is keeping semantics identical in retrieveDevice. It still tries the cached MAC first, and only when that address fails checkBluetoothAddress or no remote device comes back does it fall back to the passed macAddress. isCachedDevice is set only on the cached path. An UNKNOWN device type still skips both lookups. The invalid-serial branch still throws IllegalArgumentException. None of that control flow should move. Only the factory method names change.

In the connected-device polling, classic-only devices are still skipped. A known MAC is still resolved through the serial lookup and reported directly. An unknown MAC is still made ready only when pendingDevices has no entry for it. On success the serial is cached before the pending entry is removed and handleFoundDevice runs, and that ordering is what lets the next poll skip makeDeviceReady. The nearby comment still says getSerialNumberForMac. I'll leave the comment text alone here, but it is worth refreshing later. When scanning stops, the polling and native scan stop and the MAC-serial map is persisted, exactly as saveCache did before. I'm assuming saveMacSerialMap is a pure rename of saveCache. I should check the factory to confirm it writes the same store and isn't, say, a partial save.

Beyond this file, I still need to check for any other users of Factory2 or SdkLogManager across the project. If any remain, the build breaks elsewhere. Callers of startScan, stopScan or retrieveDevice don't change, because the adapter's public surface stays the same.

Tests should pin down behaviour, not names. A scan result with a valid serial number should yield a device through the factory and a DEVICE_FOUND log entry. retrieveDevice should prefer a cached MAC over the passed one and report IS_CACHED correctly. A polled unknown device that becomes ready should be cached, so a second poll reports it without another makeDeviceReady. Stopping the last scan should persist the map. The START_SCAN, STOP_SCAN, DEVICE_RETRIEVED, BLUETOOTH_STATE_CHANGED and BOND_STATE_CHANGED entries should still reach the logger with their existing names and event types.